The text summary of a secure directory's modification messages writes timestamps on a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry at the same clock time look identical. Timestamps should be unambiguous and show the full 24-hour time.

SecureDirectoryTools.toString walks the modification messages from getModificationMessages. For each one it writes the timestamp, three spaces, a severity label and the text. The timestamp comes from a fresh SimpleDateFormat built with "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the half-day. With no "a" marker, 14:05 prints as 02:05, the same as 02:05 in the morning. That is the cause of the ambiguity.

The fix is to use "HH", the 0–23 hour, and to update the comment that documents the pattern so the two stay in step. Adding an AM/PM marker would also remove the ambiguity, but it makes the output longer and locale-dependent. Uppercase HH matches the numeric dd.MM.yyyy style already in use. Creating the formatter per message for thread safety stays as it is. Any tests or callers that parse or compare this output probably need a look. A test should pin down that an afternoon timestamp renders as 14:xx, and that midnight renders as 00 rather than 12.